The network callback base class and its hooks have unreadable names: b_2, with success and failure both overloaded as a(...). This makes every request callback in the app, including account cancellation on the About screen, hard to read and easy to get wrong. The names should state what they do.

Right now AboutActivity.cancelAccount passes an anonymous subclass of b_2<Long> to AccountApi.cancelAccount and overrides a(Long). Its guard skips the result when the activity is finishing or destroyed. Other callbacks (LogoutObserver, PayCallback, LoginCallback, the config and balance callbacks) override both a(int, String) for failure and a(T) for success. Telling them apart depends only on the parameter types, which is a trap. A mistyped signature quietly becomes an overload instead of an override. I'm renaming the base to DefaultObserver, with onSuccess and onFail.

Adding aliases next to the old names would leave two ways to override the same hook. So instead every subclass has to move together: the import in AboutActivity, the anonymous override, and each callback's super calls. The isFinishing/isDestroyed guard stays as it is. A build is the main test, since @Override fails on any missed method. A runtime check should confirm that cancellation still reaches onSuccess and that failures still reach onFail, including the super call.